The precise-match maintenance (baoyang) list looks wrong in two ways. It reuses the car-wash layout, so its sort buttons carry the car-wash labels in the car-wash order. Also, the shop distance never reaches the list rows. The sort buttons should read price, distance, sales, and each row should show its distance.

Right now BaoyangListJingZhunActivity inflates the main_xiche layout. Its sort buttons keep whatever text that layout sets for the car-wash list, but this screen's default sort is _desc="baoyang_price", so the labels don't match what the buttons do here. The fix is to set text1 to "价格" and text2 to "距离" in onCreate, just after df1 is built. I'm not editing the shared layout, because the car-wash list still needs its own order. The third button is probably sales already and needs a look.

When each item is built from JSON, xiche_zhiding is put twice from baoyang_zhiding, and "dis" is never put. getView formats the distance with df1 and clamps it to at least 1, so it has no real value to show. I'll replace the duplicate put with item.put("dis", obj.getString("dis")). I still need to confirm that the server returns "dis" for every shop. If it doesn't, getString throws, the catch only prints the trace, and the item is left without "dis". A test should check that the button labels read price then distance, and that a row with dis 2.34 shows "2.3".